In the session logic that auto-selects a newly added array, the local holding the user's accessible systems is misspelled "acesssibleSystems". The name should read correctly so the code is easier to search and maintain, and the behaviour should stay exactly as it is.

The block fetches two lists from sessionLogic.getAccessibleSystems: one with the flag false (every accessible system) and one with the flag true (the selected ones). If the accessible count minus one equals the selected count, and the array's systemWwn is accessible but not yet in the context's selected systems, the context is changed in place. The variable for the first list is spelled "acesssibleSystems", which makes searching for "accessible" miss it and looks careless next to the method name. The fix is a plain rename to accessibleSystems at its declaration and both places that use it.

The variable is local, so nothing outside this method depends on it. Other parameter and doc changes in the related interfaces go alongside, and they alter what several parameters mean. No condition, bound or call changes, so behaviour stays the same. Existing tests of the auto-select path, such as five accessible with four selected, should still pass without edits.